WalletStatementActivity has needless casts. The result of findViewById is cast to RecyclerView, and the Gson result is cast to a raw ArrayList. The raw cast produces an unchecked-type warning and hides the real element type. The code should read cleanly and keep full type information without changing behavior.

In onCreate, the activity casts the view lookup for R.id.recycle to RecyclerView. Since findViewById is generic in current Android APIs, the target field's type already drives inference, so the cast adds nothing. In the data callback, the Gson fromJson call receives a TypeToken for ArrayList<WalletData>. Its result is then cast to a raw ArrayList before being assigned to arrls. That raw cast throws away the generic type, makes the assignment unchecked, and invites lint warnings. Assigning the fromJson result directly lets the Type overload's generic return be inferred from arrls. This probably assumes arrls is declared with a compatible list type, which is worth checking.

Runtime behavior does not change. The same view is found and the same list is parsed. The "No Data" check and the size-below-one dialog stay as they are. A quick check that the statement list still loads and displays is enough. No other file needs edits.